The card records screen stacks fragments in its container. Each time a query type (recharge, card swipe or transfer) loads its fragment, that fragment is put on top of whatever is already in the layout instead of taking its place. Old views and fragments pile up, so records can overlap or show stale content. Each query type should leave exactly one records fragment in the container.

Right now each of the three query-type cases in the switch builds or reuses `rechargeFragment` or `tradeFragment`, calls `setCardNumber(cardNumber)`, and then runs a transaction that calls `add(R.id.layout, ...)` followed by `show(...)`. `add` never takes anything out of `R.id.layout`. If this code runs more than once, for example when switching from swipe to transfer or returning to a type, the container collects several fragments and their views draw over each other. I take the `if (rechargeFragment != null)` / `if (tradeFragment != null)` checks at the top of each case to be an attempt at cleaning up the other fragment, but they probably don't remove it from the container.

The smallest fix is to use `replace` in all three transactions. It drops whatever sits in `R.id.layout` before putting the chosen fragment in, so the container ends up holding exactly one. I considered tracking fragments and chaining hide/show instead, but that keeps the stale instances alive and is easy to get wrong. The `show(...)` call can stay; it does nothing harmful. The NONE and unknown cases add nothing and are left as they are. A test should switch between query types several times and check that the fragment manager reports one fragment in `R.id.layout`, and that it is the expected one with the current card number.